The safety tests and the answer (Q&A) tests each keep their own private copy of the same helper for starting an activity from an Intent under Robolectric. The duplication should go away: both suites should start screens through one shared helper, so the two copies can't drift apart.

Right now SafetyTest and AnswerTest each declare a private static generic open(Class<T>, Intent). It calls Robolectric.buildActivity(screen, intent).setup().get() and returns the activity once it is visible. The bodies are identical. ListSupport already exists as the shared test helper for these two suites. Both files statically import pick, search and tap from it, so it is the natural home for this helper too. It is better than a new utility class, and better than AppTestSupport, which both tests use for server and login setup rather than for list screens. I keep the name and signature the same, so the call sites stay as they are and only need a static import.

With the helper moved, ListSupport gains imports for Activity, Intent and Robolectric. SafetyTest and AnswerTest drop their Activity and Robolectric imports and their private methods, but keep Intent, since they still build intents. AnswerTest lives in a different package from ListSupport, so the helper has to be public. There is no new behaviour to pin down. The existing tests in both suites should still compile and pass, and that is the check.